The application class no longer builds or starts cleanly. It reads the app version and decrypts the saved password through calls on `com.bumptech.glide.R.id`, which is unclear and does not belong there. On newer Android versions, creating the notification's configure intent without a mutability flag is rejected. WorkManager setup can fail if it has already been initialised. A malformed or missing stored expiry time can crash the auto re-login check. Startup should succeed and fall back gracefully in all these cases.

In `App.onCreate` the version string stored in `XfStore` comes from `com.bumptech.glide.R.id.getVersionName(this)`. The saved password for auto re-login is decoded with `com.bumptech.glide.R.id.decrypt`. It is unclear why these live on a resource-id class, and they cannot be relied on. The project's own helpers in `com.example.app` are the right home. `CrashHandler` in that package already calls `Tools.getVersionName`, so I route both calls through `Tools`, import it, and keep the returned values used exactly as before.

`Core.configureIntent` builds its `PendingIntent` with flags 0. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so this probably throws on recent devices. The intent only opens `MainActivity` and nothing fills it in later, so FLAG_IMMUTABLE fits. I should still check other `PendingIntent` call sites in the project. `WorkManagerImpl.initialize` throws if an instance already exists in the process, for example from the default initializer. I considered removing that initializer in the manifest instead. A simple guard on `WorkManagerImpl.getInstance() == null` keeps the custom GlobalScope executor whenever we are first, and is harmless otherwise. The catch is that if another path initialised first, that path's configuration wins, which is worth a look.

The expiry check parses `userOverTime` and currently catches only `ParseException`. In Kotlin, `format.parse(...).time` can also throw a null-pointer error when the stored string is null. A null stored value would then escape and crash startup. Catching `Exception` and falling back to `time = 0L` treats such cases as expired, which triggers the re-login path. Tests should cover several points: startup on API 31+ with no PendingIntent error, WorkManager already initialised before `onCreate`, and garbage or empty `userOverTime` leading to re-login. They should also check that the version written to `XfStore` matches the package's version name.